Several adapters and activities carry explicit casts that do nothing. Examples are a (String) on the first entry of a game's image list, a (long) on a value that is already long, and casts on list items and intent extras that already have the target type. They clutter the code and trigger IDE warnings. The casts should go, with display behavior unchanged.

In ToDayAdapter's bind, the first entry of getGame_ur_list() is cast to String before it goes to ImageLoaderUtils.displayFITXY. The start time is also wrapped in (long) around Long.decode(...) * 1000. Long.decode returns a Long, so multiplying it by the int 1000 unboxes it and already gives a long. The outer cast does nothing. The String cast is only redundant if the getter returns a typed list. That holds for the parallel getters in the other touched files, e.g. getComment_list() and getKaifu_list(), but I still need to check the model's declaration before dropping it. If the list were raw, removing the cast would break compilation, which is a useful check on its own.

I'm not changing behavior. An empty or null image list still throws inside the try, and the fallback stays as it is. A null, non-numeric or "0x"/leading-zero starting_time still goes through Long.decode outside the try exactly as before. The same cleanup applies to TheYouLikeAdapter, AdWebzjViewActivity, NewVideoActivitys, NewVideoFragment and KFTodayAdapter. A clean compile and an unchanged rendered time for a sample value like "60" are enough to confirm it.